The shared base view model carries a per-event-class throttling helper, with its own timestamp map, that callers probably no longer need. It adds hidden state and a second way to send events. The base class should offer only the event-sending calls actually in use.

Right now `dispatchThrottled` reads `SystemClock.uptimeMillis()` and looks up the last send time for the event's class in `lastSent`, a plain `HashMap` that is never cleared. If that time is less than `millis` ago, it drops the event. Otherwise it records the time and calls `sendEvent`. Since the key is the class, two different events of the same type count as one, and the map grows for the whole life of the view model. This looks like part of a wider tidy-up: in other files, duplicate `TitleBar` overloads are merged and a leftover `ContentScale` alias goes away.

I plan to delete both the method and the map rather than fix the keying, because it is probably not called. Before removing it I still need to search for callers. Any screen that relies on it to stop double taps would start sending duplicate events, so that screen would need its own guard. `sendEvent` and `sendIntent` stay as they are. A build with no remaining references to `dispatchThrottled` is the main check. Existing event tests on `sendEvent` should still pass unchanged.